The status-bar-height lookup in PuzzleSimpleFragment works, but it uses meaningless names like c, obj and x. Anyone reading it has to decode what each variable holds. Rename them so the reflection code explains itself, and keep the behaviour exactly as it is.

In PuzzleSimpleFragment the status bar height comes from reflection. The code loads com.android.internal.R$dimen, makes an instance, and reads its status_bar_height field. That field's value is parsed as a resource id, and getDimensionPixelSize turns the id into pixels stored in sbar. On any exception the stack trace is printed and sbar keeps its current value. The variables holding the class, the instance and the id are named c, obj and x. Those names say nothing about what they hold, and x reads like a coordinate rather than a resource id.

I'll rename them to dimenClass, dimens and resourceId. They stay fields, because moving them to locals changes their scope, and whatever else in the class uses them still needs a look. PuzzleFragment and the status-height helper in CustomFrameLayout repeat the same reflection with similarly vague names, so I'll give them the same names for consistency. This is a rename only. A test should confirm that sbar comes out the same as before, including staying unchanged when the reflection fails.